The read-only UDA test logs in but never logs out, so every run leaves a session open, whether it passes or fails midway. The test should always close its session once login has succeeded, so runs don't leak sessions on the server.

Right now runTests stores the test record, calls logIn, then builds the template, looks up the "readonly" data item and creates the process. Any exception goes to logException, which rethrows, so a failure ends the method with the exception propagating. Nothing ever calls logOut, on either the success path or the failure path, so the session stays open. Putting a logOut at the end of the try block wouldn't help on failure, because the exception jumps straight to the catch and skips it. A finally block covers both exits.

The catch is that logIn itself can throw. Calling logOut without an established session would probably fail too, and that second exception would replace the original one in the finally. So I'll set a local flag right after logIn returns and only log out when it's set. A test should check that a failure in createTemplate or createProcess still triggers logout, and that a failed login does not.